The banner ViewPager's scroll-state listener in the home hall fragment switches on the raw numbers 1 and 2. Readers need comments to decode them. The checks should name the dragging and settling states directly, so the intent is obvious and the explanatory comments can be trimmed. Behaviour must not change.

In onPageScrollStateChanged, case 1 cancels mTimer so auto-play stops while the user swipes. Case 2 clears isContinue when perTime is non-zero. The numbers only mean anything because of the comments above them, which spell out that 1 is dragging and 2 is settling. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values. Using them makes each case explain itself, and the "state 1 is dragging" and "state 2 is settling" parts of the comments become redundant.

I'll switch the case labels to the constants and cut only the parts of the comments that decoded the numbers. The remaining notes on auto-play and message 5 stay, as do the Chinese inline remarks. I'm not touching the branch bodies. The constants are compile-time ints, so the switch stays valid and the behaviour is identical. The ViewPager import is probably already there, but it's worth checking. No new test is needed beyond confirming that swiping still pauses auto-play.